The click listener for the "other" stock-menu items is out of step with the renamed session and menu-item model. Menu items now expose their code and label as `name` and `caption`, not `code` and `title`. The session now reports investor type one rather than "general". As things stand, this listener no longer fits the rest of the code. It needs to read the right fields so that both the special "1-21-4-37" entry and ordinary entries still open the right screens with the right titles. It also needs to gate the risk-evaluation-expired prompt on the equivalent account check.

The listener takes the clicked `MenuItem2` from the adapter. The entry "1-21-4-37" is handled apart from the rest: its title and its url are passed into the intent, and then `ActivityNavigator.openActivity` is called with its code. Every other entry sets "title" and then branches on the id. For "1-21-4-3", and for another trade branch a little earlier, a risk-evaluation-expired prompt appears when all three of these hold: the current session is general, the function "1-21-4-27" exists, and `TradeAccountHelper.isCorpInvalid()` is false. The reads of `item.code` and `item.title` and the `isGeneral()` call still use the old names. The same migration is going on elsewhere in the project: `isNormalAccount` and `isGeneralAccount` are giving way to `isInvestorTypeOne`, and margin accounts are becoming `isInvestorTypeThree`.

I'll treat this as a mechanical rename. `code` becomes `name`, `title` becomes `caption`, and `isGeneral()` becomes `isInvestorTypeOne()`. The session stays the one from `getQuoteStore().getCurrentSession()`, which is the source the other files now settle on. I won't add new logic or fold the two duplicated risk checks into a helper. Keeping the change a pure rename keeps behaviour the same and makes review easy.

One edge case: `item.name.equals(...)` will throw if name is null, and so did the old `code` call, so that stays as it is. The `code != null` guard after it does nothing useful, but I'll leave it. I also need to check that investor type one really means the same thing as the old "general" account, because the prompt depends on that. Any test should pin two things. First, "1-21-4-37" still passes its title and url. Second, the expiry prompt fires only for type-one sessions that have "1-21-4-27" and where isCorpInvalid is false.